Downloading chapters from a title's detail screen is unreliable. The page scraper in the base scraper class passes raw, untyped xUtils callbacks and casts each result by hand. When a page's HTML request yields nothing, for example after a failed or cancelled fetch, the finish handler tries to parse null HTML and can crash. Downloads and offline reading should work end to end, and a missing page response should not bring the app down.

Right now `ImageDownloadCallback` implements the raw `Callback.ProgressCallback`, so its `onSuccess` takes an `Object` and casts it to `File` before calling `markDownloaded`. The page-HTML request in the scraper builds an anonymous raw `Callback.CacheCallback`, and its `onCache` and `onSuccess` cast `Object` to `String` before handing the value to `storeHtml` and `storeResponse`. Then `onFinished` runs `Jsoup.parse(html)` on the `html` field. Going by the class comment, xUtils calls `onFinished` after `onSuccess`, `onError` or `onCancelled`, so it also runs on the error and cancel paths. If no response was stored on those paths, `html` stays null, and parsing null is probably what crashes.

I'll parameterise both callbacks, `ProgressCallback<File>` and `CacheCallback<String>`, so the overrides take the real types and the casts go away. That lets the compiler check the result types and should let xUtils see which type to convert the response into. For the null case I'll pass an empty string to Jsoup when `html` is null, so no separate branch is needed. An empty document makes `doc.select(pageSelector).attr("src")` return an empty string. I still need to check what the rest of `onFinished` does with an empty image URL. The status-code scheme in the comment (2 for error, 0 for cancelled) stays as it is.

The new download test should confirm that both chapters are saved, that each page file is non-trivial in size, that the rows show the downloaded state, and that the downloads screen lists the title. A separate test with a failed page fetch should show that `onFinished` no longer throws.